The launcher's ad-config request subscribes through an unclear `RxLife.c(this)` call and needs an awkward cast to `ObservableLife<AdConfigModel>` just to compile. Network calls here should be lifecycle-bound, deliver their results on the main thread, and read plainly, matching the other screens.

Right now `LauncherActivity` builds the ad-config request with the package name plus the app_name string. It then wraps `request.asClass(AdConfigModel.class).to(com.rxjava.rxlife.RxLife.c(this))` in an explicit cast to `ObservableLife<AdConfigModel>` before subscribing a `DisposableObserver`. The name `c` is unclear. The cast points to the return type not being inferred cleanly. Nothing in the call says which thread `onNext` runs on, yet the callbacks go on to touch UI and start ads.

I'll switch to `RxLife.toMain(this)`, which binds to the activity lifecycle and observes on the main thread. I'll also import `RxLife` so the cast and fully qualified names go away. The same move from `RxLife.c` to `toMain` applies in the other activities, alongside the `RxHttp.get` and `SimpleParser` renames. Any remaining call sites in unseen files probably need the same treatment. A test should check that the subscription is disposed when the activity is destroyed, and that `onNext` arrives on the main thread.